The audio record dialog is fragile. A very short press (release almost right away) makes the app crash when recording stops. If the recorder fails to prepare, the code still tries to start it. A gesture interrupted by the system (cancelled rather than released) leaves the recorder running. The elapsed-time timer keeps ticking after recording ends, and the seconds count can drift from what is displayed. Recording should end cleanly in all these cases. The listener should only get a path when a usable recording was actually made.

Today, on ACTION_DOWN the dialog builds a MediaRecorder, calls prepare() and then start(). If prepare() throws an IOException, it only logs and then calls start() anyway, which will fail. On ACTION_UP it calls stop() without guarding it, and MediaRecorder.stop() throws a RuntimeException when it has no valid data, for example after a very quick tap. Then it releases the recorder, pops the back stack and hands mFilePath/mFileName to the listener. ACTION_CANCEL is not handled at all. The Timer is created as a local in the timer setup and never cancelled, so its task keeps firing after the dialog is done. timer_sec is incremented on the Timer thread right after Update() posts a runnable to the handler, so the increment can run before the UI reads the value. That contradicts the comment saying the first display shows 00.

I keep the Timer in a field so both the prepare-failure path and the stop path can cancel it. On prepare failure I release and null the recorder, cancel the timer and return. I probably need to check that the timer is already started before prepare() in ACTION_DOWN, or that call could hit a null. ACTION_CANCEL goes through the same path as ACTION_UP. That path cancels the timer if there is one and bails out if mRecorder is null. It wraps stop() in a catch for RuntimeException, still releases and nulls the recorder, still closes the dialog, and calls AudioRecordEnd only if stop succeeded. I move timer_sec++ into the handler runnable after the text is set, so reading and incrementing both happen on the main thread in display order.

Tests should cover several cases. A quick tap must not crash and must not call the listener. A cancel event must release the recorder and stop the timer. A failed prepare must not call start(). The first displayed second must be 00, and the count must stop advancing once recording ends.